A formatter built with the NONE symbol still puts a zero character into its output, so amounts meant to show without a currency symbol carry an invisible stray character. Such amounts should format as plain numbers, with only the minus sign for negatives.

In format, the pattern starts as "#,##0.00". For non-negative numbers currencySymbol is prepended, and for negative numbers "-" plus the symbol. Because currencySymbol is a char joined to a String, NONE (char 0) is appended like any other character. The pattern then holds a literal NUL in its prefix, and the formatted text probably carries it too. The NONE comment even says NONE is concatenated like any other symbol, so the current behaviour is deliberate but not what a caller choosing "no symbol" wants.

I'll work out a symbol string once before the sign branch: empty when currencySymbol equals NONE, otherwise the char as a string. Both branches then use it. This keeps the single DecimalFormat path and the sign-in-pattern approach, and '$' output such as "-$1,234.50" stays the same. I'll update the NONE comment to match. Tests should check that NONE gives the same text as "#,##0.00" alone for positive, zero and negative values, with no zero character anywhere. They should also check that a real symbol still appears after the minus sign.